In the article detail fragment, several local variables have cryptic names: the article id is held in `artid`, and the two layouts toggled after a successful response are `ll1` and `ll`. Readers cannot tell what they hold without tracing back to the view ids. Rename these locals so their names say what they are, matching the cleanup being made in sibling detail screens. Behaviour must not change.

In `initDatas`, the id from `BaseDetailActivity.getArticleId()` goes into `artid`. It is parsed with `Double.parseDouble`, truncated to an int, and put into the `v3/article/view` URL. In the response listener, when the status string is exactly "1", `ll1` (the `comment_tips` layout) is hidden and `ll` (the `detail_ll` layout) is shown. The names `ll1` and `ll` say nothing, and the numeric suffix wrongly suggests an order. I am renaming `artid` to `articleId`. I am naming the two layouts after their resource ids, `comment_tips` and `detail_ll`, so each variable visibly matches what it finds. `CDetailFragment` gets the same naming for the same two views, which keeps the fragments consistent.

This is a pure rename of method-local variables, so I only need to update every use inside the same scope. The parse, the truncation, the `NumberFormatException` on a non-numeric id, the status check and the visibility toggling all stay as they are. A new local named `comment_tips` or `detail_ll` could shadow a field with the same name, so I should probably check the class for one. There is no new behaviour to test. Existing behaviour, such as "42.0" still being sent as id=42 and the layouts switching only on status "1", should simply keep passing, and compiling is the main check.